This receiver coroutine lambda still relies on the project's own copies of core Kotlin runtime pieces: its own Unit, its own Function1/Function2 interfaces, and a ListUtils helper for checking and wrapping coroutine results. Sibling coroutine classes are moving to the real Kotlin standard library types, and this one has to follow. Otherwise it returns a different Unit object than its neighbours, implements a function interface that Kotlin callers don't recognise, and keeps the duplicate runtime code alive. Behaviour should stay exactly the same, only expressed in terms of the standard Kotlin runtime.

ReceiverContinuation extends SuspendLambdaImpl and implements a two-argument function interface. Right now that interface comes from app.function, and the sentinel result is app.core.Unit, reached through its lowercase instance field. invoke creates a fresh copy through create and runs invokeSuspend with that Unit for both kinds. invokeSuspend checks the resumed value with ListUtils.throwOnFailure. In kind 1 it casts first to app.function.Function1, calls it with an ActionRunner, and passes any Throwable to ListUtils.createFailure, whose result it then ignores. So the case still returns Unit normally, as the inline comment says.

The problem is identity. Any caller that compares against kotlin.Unit.INSTANCE, or expects a kotlin.jvm.functions.Function1 or Function2, will not match these local types. The other coroutine classes being converted alongside this one (TaskContinuation, AlarmReportCheck, ShareTextLambda) already use kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and the kotlin.jvm.functions interfaces. Leaving this class behind would make it the odd one out.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and change Unit.instance to Unit.INSTANCE. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure fully qualified rather than importing ResultKt, to match how the sibling classes read. ListUtils gets replaced by an import of kotlin.collections.CollectionsKt, the same as in the sibling files, though nothing here seems to use it, so it is probably dead. I'd rather not invent a new local wrapper: the point is to drop the duplicates, not rename them. Continuation, SuspendLambdaImpl, BillingState and the other app types stay as they are. I still need to check that SuspendLambdaImpl and whoever resumes these lambdas already work with kotlin.Unit and the Kotlin function interfaces. Whatever object is stored in first also has to be a real kotlin Function1, or the cast in kind 1 will fail.

A test should check several things. invoke returns the exact kotlin.Unit.INSTANCE for both kinds. invokeSuspend rethrows when it is resumed with a Kotlin Result failure value. In kind 1, a Function1 that throws still leaves the method returning Unit, and the finally block still runs. Kind 0 should still reach its repository logic when resumed with a plain value.